Loading saved int and float arrays in SaveGame breaks when the stored value is an empty string. The emptiness check compares strings by reference, so an empty value that is not the interned literal gets passed to the JSON parser. Empty stored values should be treated as "no data" every time.

The int-array and float-array loaders in SaveGame read a string in one of two ways. When AVOID_ANDROID_LIBGDX_BUG is on, immediantlyFlush is off and the key exists, it comes from _hashMap_string. Otherwise it comes from _prefs.getString with a default. Before calling json.fromJson, each path checks `value != ""`. That is a reference comparison. It only works when the empty string happens to be the interned literal. A value read back from preferences, or built at runtime and put into the map, can be a different object with the same empty content. It then passes the check and gets handed to the JSON parser, which either fails or returns something useless.

The fix is a content check with `!value.isEmpty()`, keeping the null check in front so isEmpty is never called on null. I could have written `!"".equals(value)`, but with null already ruled out, isEmpty is the clearer choice. The same check appears four times: both branches of the int loader and both of the float loader, and all four need to change. Other typed loaders in the class probably use the same pattern and are worth a look. A test should save or inject a non-interned empty string, for example `new String("")`, and confirm that the result stays at its default instead of going through parsing.